The bookshelf thumbnail view is out of step with the rest of the bookshelf code. The category model, the application's user accessor and the shelf controller's book list now go by new names, and the list view already uses them. The thumbnail view still reads the old ones, so it no longer builds and the bookshelf cannot ship. The thumbnail view should build again against the current names and behave exactly as before. It should load the same books in the same order for each category and screen, and still auto-sync categories 0 to 3.

Today the thumbnail view reads the category through `category.categoryId` in two places. One is the `autoSyncIfDue` guard, which only runs on screen 0 for ids 0 to 3. The other is the page query, which builds a WHERE clause from the id and branches on -1 and 0. The view gets the user from `activity.application.getUserId()`, and the static `getBookList` helper returns `controller.allBooks`. The list view for the same shelf already builds its queries with `category.id` and `activity.application.getCurrentUserId()`. So the category model and the application have moved on, and this view was left behind. The controller's list has probably been renamed to `bookList` in the same sweep, and I still need to check the controller to confirm it.

The fix is a straight rename at each use site: `category.id`, `getCurrentUserId()` and `controller.bookList`. I could add compatibility getters on the model or the application under the old names. That would leave two names for the same thing, and the list view has already dropped the old ones. I could also pull the page query into something the list view and thumbnail view share, since their query code is nearly identical. That is a larger refactor than this calls for, so I am keeping this to a rename.

Behaviour has to stay exactly as it is. Category -1 still spans all categories, keeps books with LastReadTime > 0 and Status <> -1, and sorts by LastReadTime desc. With an empty `sortField`, category 0 still sorts by LocalLastVipChapterId and other categories by LocalLastChapterId. A non-empty `sortField` is still pasted in as is, with LocalLastVipChapterId after it. The non-zero screen still passes user id -1 and returns all non-'qd' books for category 0. Paging stays at `startIndex` with 100 rows per page, and the auto-sync bounds stay `>= 0` and `<= 3`. I will leave the comment on `getBookList`, which says it returns the controller's list rather than this view's `allBooks`. That stays true: only the controller's field name changes, and this view's own `allBooks` field stays as it is.

Other files also need a look. Anything else that still reads `categoryId` on the category model, `getUserId()` on the application, or `allBooks` on the controller will break the same way. A project-wide search should find them. The book row model keeps its own `categoryId` field, which maps to the CategoryId column, so search hits on that field are expected and must not be renamed.

A test should check the query text and user id for each branch: screen 0 with category -1, 0 and 3, with and without a sort field, and screen 1 with category 0 and another category. The expected text should match the list view's queries. It should also check that `autoSyncIfDue` acts only for ids 0 to 3 on screen 0, and that `getBookList` returns the controller's own list instance.